The pick-list screens, such as choosing a message subcategory, should read their navigation arguments with the fragment-specific delegate. Tapping an item should hand the chosen value back to the previous screen. All pick screens should close the same way, so the flows behave consistently and can be driven end to end in tests.

Right now PickMessageSubcategoryFragment imports navArgs from androidx.navigation, not from the fragment package that Fragment-scoped argument delegates belong to. Its click handler casts the item to MessageSubcategoryItem and calls the shared finish helper as a free function, passing navController = findNavController() along with the SELECTED_SUBCATEGORY pair. The finish helper is becoming an extension on NavController, so I will call findNavController().finish(SELECTED_SUBCATEGORY to the item's subcategory). That reads more naturally and matches how the subject picker and the new paystub subject picker call it. I am not keeping the old parameter shape, because one calling convention across all pickers is simpler.

Every other caller of finish needs the same update. The navArgs import also has to move in the sibling fragments. The cast still throws ClassCastException for any other item type, and I am leaving that as it is. A test should pick a subcategory and check two things: the app navigates back, and the previous destination receives the selected subcategory under SELECTED_SUBCATEGORY. That result is probably delivered through the back-stack entry, but I still need to confirm it.